The resignation-distribution fragment refers to the customer search hint type through a flattened, dollar-joined name (LocalJNI$CustomerSearchHint) instead of as a nested type of LocalJNI. This does not line up with how the type is declared. It should use the proper nested reference, consistent with the other customer screens being updated alongside it.

This fragment without permission imports LocalJNI$CustomerSearchHint. In its delayed Runnable it builds one and passes it to customerListCallback.onGetCustomerList, along with error code 1, id -1, an empty ArrayList and a total of 0. The callback in the parent ResignationDistributionSelectListFragment is now typed against LocalJNI.CustomerSearchHint. The protobuf classes are probably exposed as nested types, so the dollar form probably won't resolve as a source reference. I'll import the outer LocalJNI and write LocalJNI.CustomerSearchHint. That reads better than importing the nested class directly, and it matches the sibling files, which import LocalJNI and WwCustomer the same way.

Nothing else in the behaviour changes: the same placeholder result is still posted after 5 ms. Any other files that still use the dollar-joined names need a look and the same treatment. A compile check is the real test. Beyond that, I'd confirm the fragment still delivers an empty list with total 0 to the callback.